The short three-argument way of opening the reward feed screen repeats the intent-building steps of the fuller overload that also handles sign-in and newcomer options. The two copies can drift apart. Both entry points should launch the screen the same way, with one place to maintain.

Today `open(context, rewardCoin, feedSourceCode)` does everything itself. It returns on a null context and stops if `vjp6.showRiskTip` reports a tip. It then builds an intent for `RewardFeedActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, puts `REWARD_COUNT` and `FEED_CODE`, adds `FLAG_ACTIVITY_NO_ANIMATION` and starts the activity. The five-argument overload begins with the same null check and probably repeats the rest, plus extras for `openSignIn` and `fromNewcomer`. I want the short form to call the full one with `false, false`, so there is only one launch path. The comment about zero or negative rewards not being rejected moves onto that full overload, since that is where the check would live.

Before I do this, I still need to check that the five-argument body really does the risk-tip check and sets the same flags and extras. I also need to check that passing `false` for both options, read back on the activity side, matches the old behaviour when those extras were missing: no sign-in page after closing, and not treated as a newcomer. Tests should cover a null context doing nothing, the risk tip blocking the launch, the flags and extras on the started intent, a zero reward still launching, and sign-in not opening after close.